The top-rated test in MainActivityTest checks the highest-first ordering and also taps the first row to confirm the poem opens. I want it to cover only the ordering, so a failure points straight at ranking rather than at poem opening, which is a separate concern.

Right now `topRatedListsRatedPoemsHighestFirstAndOpensThem` rates poems 3 and 2 through `PoemDatabase.setRating`. It asserts that row 0 reads "4.5 - The Lamb" by William Blake and row 1 reads "3.0 - Ozymandias". Then it calls `tap(0)` and checks that `openedPoem()` shows "The Lamb" in `poemName`. That last step makes the test depend on the navigation and opening path, not just on how the top-rated list is ranked and labelled. If opening a poem breaks, or behaves differently for this list, this test fails even though the ordering is fine. It is also harder to read from the name what actually went wrong.

So I'm dropping the tap and the opened-poem assertion and renaming the test to `topRatedListsRatedPoemsHighestFirst` so the name matches what it checks. The ordering and author assertions stay as they are. Opening a poem from a list row probably already has its own coverage elsewhere in this class, and I should confirm that. If it doesn't, a dedicated test for opening from top-rated belongs there. `tap` and `openedPoem` may still be used by other tests, so I'll leave the helpers alone.